On the e-prescription add-medicine screen, tapping to see a drug's generic information shows nothing useful. The server already returns the generic's details as JSON. The user wants those details in a readable dialog: the generic's name as the title and each other detail on its own line.

DialogHelper can already show a plain dialog with a title and a message through showBasicDialogWithoutListener. It has nothing for the generic details payload, which is a JSON object string. The callback that handles that response is a small Java class. It keeps the payload on the fragment so the next tap can reuse it, and it needs one static call that turns the payload into a dialog. I'm adding a @JvmStatic helper so Java can call it cleanly. It parses the string into a JSONObject and uses "name" as the title. It drops "ref", since that is an internal reference and not something a user needs to read. Every other key becomes a line: underscores turn into spaces, the first letter is capitalized, then the value from optString follows. Lines are separated by a blank line.

I'm not mapping fixed field names to labels. That way the dialog keeps working if the server adds or renames fields. The lines appear in whatever order keys() returns, which the server's JSON decides. If the payload is not valid JSON, the JSONObject constructor throws. The callback's onSuccess does not catch that, so I probably need to check that the server always sends an object. A test should pin down three things: "name" becomes the title, "ref" and "name" are excluded from the body, and a key like "dosage_form" is shown as "Dosage form: value".